The message-centre test (U11) checks the front page and the order messages, but nothing checks the system messages screen. A user with no system messages should be told there are none. Without a check, a regression there would go unnoticed.

Right now OrderMsgActivityTest opens the message centre. It checks that the front shows the newest order message. Then it walks the order list: the list shows the user's orders, says when there are no more, and one row opens InServiceActivity. The system messages entry on the same centre screen is never tapped. So I have nothing confirming that SystemMsgActivity handles an empty result.

The user in this test has no system messages. That makes this the natural place to pin down the empty state. I'll reuse the existing centre activity rather than start a new test or sign in again. I tap system_rel through UserScreens.open, expecting a SystemMsgActivity. Then I wait with UserScreens.waitUntil until not_message becomes VISIBLE. Checking visibility of that view is the user-facing signal, and waiting covers the asynchronous load. I'll also extend the class doc comment to mention the system messages.